The message classes in the com.google.ads.proto package, such as AdSlotInfo, are built on classes from com.google.android.gms.internal that have single-letter names and no documented contract. That makes them hard to read, review and maintain, and ties them to an internal dependency that can change without notice. They should run on the public protobuf nano runtime with readable method names. They must produce and accept exactly the same wire bytes as today, including how null fields, repeated tags and unknown fields behave, so existing senders and receivers keep working.

Today AdSlotInfo extends ak and overrides three methods all named a. a() computes the size, a(ai) writes fields and declares aj, and a(ah) merges from input and returns aq without declaring any exception. The static helpers on ai compute sizes. ai.b(n, String) is used for string fields and ai.c(n, long) for long fields. The writer uses a(n, String) for strings and b(n, long) for longs. The reader calls a() for the tag, c() for strings and f() for longs. The constructor sets U to null and V to -1. None of these names says what it does. I can only tell them apart from the field types they are paired with and the tag constants in the switch.

The wire format is the protobuf one. Field 1 as a string is tag 10, field 2 as a varint is 16, and field 10 is 82. So each call maps onto a nano runtime equivalent by its role. a() becomes computeSerializedSize, a(ai) becomes writeTo, and a(ah) becomes mergeFrom. The string and long helpers become computeStringSize, computeInt64Size, writeString, writeInt64, readString and readInt64. The unknown-tag hook becomes storeUnknownField, and U and V become unknownFieldData and cachedSize. The base class becomes ExtendableMessageNano<AdSlotInfo>. I am deliberately keeping the hand-written shape of the class. That means Long and String fields where null means absent, the explicit null checks, and the existing comments. Replacing it with a different generated layout could change the absent-versus-default semantics that callers rely on.

The behaviour that has to survive is subtle. Every null check in computeSerializedSize has to mirror one in writeTo. Base-class content is still written after the declared fields, and the size still starts from super.computeSerializedSize(), so the totals agree. In mergeFrom, a repeated tag still overwrites the earlier value. Tag 0 returns this. An unknown tag still goes to the base class, and a false result stops parsing while keeping what was read. I need to confirm that readInt64 and computeInt64Size treat negative longs the same way the old f() and c() did. The tag constants do not tell plain varints from zigzag, since both use wire type 0, so this still needs a look.

The exception contract changes. writeTo now throws IOException instead of aj. mergeFrom now declares IOException where it previously declared nothing. Any caller that catches aj or calls mergeFrom without handling a checked exception will stop compiling, so I have to find those call sites.

The same conversion applies to the sibling messages. NamedBlob needs the bytes variants for field 4, and field 2 is undeclared and falls through to unknown-field handling. TimeRange's emptyArray lock moves from ao.c to InternalNano.LAZY_INIT_LOCK. CodeReport's empty int array comes from WireFormatNano.EMPTY_INT_ARRAY, and it also uses the int32 and bool helpers. The other message classes in the package probably need the same treatment, and the build dependency on the nano runtime has to be in place.

Tests should pin down byte-for-byte equality between the old encoding and the new one for a fully populated AdSlotInfo and for one with every field null. For a partially populated one, getSerializedSize must equal the bytes writeTo produces. A stream with a repeated url tag must keep the last value. An unknown tag must be preserved on re-serialization. Parsing must stop cleanly at tag 0. Similar round trips for NamedBlob's field 2 and for TimeRange with both bounds null would cover the siblings.